Nothing checks that a poll widget on a homepage tells the reader that it is closed or anonymous. A regression there would be invisible: readers could try to vote on a closed poll, or not know their vote is anonymous. Guard it: a poll marked both closed and anonymous should show visible "Closed" and "Anonymous" badges, in that order.

HomepageActivityTest already drives HomepageActivity through Robolectric against a fake backend. It registers a sender, puts a landing page with widgets, and waits on the main looper with net.waitFor. Other tests cover progress bars and video widgets, but none covers the poll's state badges. I add one that sets up a sender "welcome" whose landing page holds a single poll widget, with settings title "Lunch?", closed true and anonymous true. It then collects the text of the R.id.pollClosed and R.id.anonymous TextViews, keeping only those that are found and shown.

Rendering is asynchronous, so I idle the looper inside waitFor until both badges are visible rather than asserting right away. Then I assert the exact list "Closed", "Anonymous". This checks visibility and the wording together; the order of the list comes from the order of the ids in the test, not from the screen. Filtering on isShown matters because a badge that exists but is hidden must not count. I probably also want to confirm that those two view ids exist in the poll layout.